The view-binding code in our RecyclerView adapters and view holders is cluttered. In the insurance list adapter, every view lookup is first stored in a throwaway local with a numbered name like findViewById2 or findViewById8, and only then cast and assigned to the field. onCreateViewHolder does the same with its inflated row. Other view holders and a bottom sheet follow the same habit. This noise makes the constructors hard to scan and hides which ID goes with which field. I want these assignments to read directly, with the same fields, IDs and behaviour as today.

Right now the AppointmentsViewHolder constructor in the insurance adapter repeats the same two-step pattern for every field. It calls view.findViewById into a local named findViewByIdN, then casts that local to TextView or ConstraintLayout and assigns it. priorityDot is assigned with no cast. onCreateViewHolder inflates layout_insurance_list_item into a local named inflate and passes it to the AppointmentsViewHolder constructor. None of these locals is used again, so they add only noise. The goal is readability: each field should sit next to the ID it is bound to.

I will fold each lookup into its assignment, casting the result of findViewById inline. I will keep the exact casts, so any ClassCastException still happens at binding time as it does now. I will also inline the inflate call into the constructor call, keeping viewGroup and attachToRoot false as before. I am choosing a plain inline cast over moving to generic findViewById<T> or view binding. Either of those would touch more code and change how types are inferred, and this pass is meant to change nothing about behaviour. The first lookup, tvPayerName, can stay as it is, since it already works and touching it adds nothing.

The same cleanup applies to the vitals, provider-notes and emergency view holders, and to AllergiesBottomSheet. There, the tvRejectAllergyTitle local before setText can also go. Whether other classes use the same pattern still needs a look. Nothing changes at runtime, so the existing adapter tests and UI checks should pass unchanged. At most, a test could confirm that each holder's getters return non-null views of the expected type after a row is inflated.